When a player runs out of lives on the answer home, the out-of-energy dialog can only say that a fixed amount of energy is free to take. The answer home hands out one life at a time, and sometimes only after a video. The dialog should be able to say that, and show how many lives the player has already taken that way today. Existing callers should see no change.

Right now EnergyOverDialog takes an activity, a lifeValue and an onFreeEnergy callback. In initView it writes a fixed tip, "体力值已用完，免费领取${lifeValue}点体力", into tv_tips. The free button calls the callback, and close dismisses. The answer home needs a different message when a life comes after watching a video. That message also has to show the day's count of lives taken that way, and the dialog has no input for either fact. I'll add a secondary constructor taking needVideo and a nullable videoNum. It delegates to the primary constructor with a lifeValue of 1, since the home grants a single life.

The tip becomes a private var that starts as the free-energy text. The secondary constructor swaps it for the video text when needVideo is set, and initView reads it. This works only if initView runs after construction, which probably holds for the popup base, but I should confirm it. A null videoNum shows as 0. When needVideo is false, the home form keeps the free text with 1 point. The click wiring stays as it is, and the caller plays the video and dismisses.

A test should cover three cases: the primary constructor still shows the lifeValue text, the video form shows the count, and a null count shows 0.